Rotating the photo preview screen breaks it. Once the preview is recreated it no longer has the photos handed to it by the picker, so it cannot show the current position, for example "2/3". A preview that the system restores after the process has died has no photos at all and should close instead of failing. The photos should stay with the preview across a rotation and be released only when the preview really closes.

At present the preview's setup copies the static tempPhotoList into photoList and sets tempPhotoList to null straight away. A configuration change destroys the activity and runs onCreate again. By then the hand-off from the picker is already gone, so the recreated preview reads a null list. A fresh start after process death has the same null, and nothing in onCreate guards against it. So the hand-off has to outlive a recreation and be cleared only when the screen is finishing. I'll stop nulling it during setup and clear it in onDestroy under isFinishing(), after the unbinder is released. In onCreate, after binding, a null tempPhotoList means the process was restarted, so the activity calls finish() and returns before initView. Passing the photos through the intent or saved state would be the other route, but that means making Photo parcelable and changing the caller. That is more than this fix needs.

The test opens the picker with three photos and taps the second cell. It builds the preview from the intent the picker started and recreates it, then checks that the indicator reads "2/3". It then finishes and destroys that preview, so the static is cleared. Launching the same intent again should give an activity that is already finishing.